Sending two gifts in a row from one open gift panel should add both to the fans value shown on that panel. Sending 小花 ×10 twice should raise it by 20 in total, not only by the latest send. Nothing checks this today, so a panel that misses a send could go unnoticed while readers see a wrong count.

The existing gift tests sign in, open a reader, open the panel, send once and check the balance or the records screen. None send twice from the same panel, so if the fans label on that panel is reset to a fresh value each time, or only takes the latest gift, no test would catch it. I want a test that pins down the running total while the panel stays open.

I'll reuse the same steps: sign in as 13800000001, open ReadShortBookActivity for book "2002", open the panel with openPanel, and read tvFansValue as a number. Then I click the first item in rlvGiftList, choose "10个" through pickAmount, and press tvSendButton twice. Sends finish asynchronously, so after each one I wait for tvBalance to read 110 and then 100 before going on. That also makes sure the second send really went through. The check is that the label equals the starting value plus 20. No app code changes for this test.